On the yearly energy screen for the SP2 plug, the standby share is ten times too large. A standby use of 5% of the total shows as 50%, and the progress bar overshoots to match. The graph should also start from a clean state each time it is redrawn with year data.

The standby percentage is computed as standbyPower / totalPower * 1000, cast to int. The same value feeds both mStandbyProgress.setMainProgress and the text that gets a "%" suffix. The factor is off by ten, so the result is in per-mille while the label claims percent. Multiplying by 100 gives a true percentage. The guard for a zero total already returns 0, so that edge case needs no change. A test should check that standby at one tenth of the total shows 10% and that a zero total shows 0%. The cast still truncates; I leave that as it is.

Separately, before setting setLineToFill(0) and resizing mEnergyGraph for the monthly entries, I want to call mEnergyGraph.init() so any state left from an earlier draw is reset first. I still need to check what init() clears and whether it is safe to call more than once.